The broadcast report stats screen keeps its tab strip in a field named tabLayout3. The "3" suffix means nothing; there is no first or second tab layout in the class, and readers stop to wonder whether one exists elsewhere. The same kind of meaningless numbered name turns up in other classes too, such as a popup binding and a type-ahead selection listener. I want these fields to carry plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the tabs, the pager syncing and the styling should not change.

Right now the activity holds its TabLayout in a private field called tabLayout3. It is assigned once in setup from getTabLayout() and given a white background. After the tabs list is filled, it gets one custom-view tab per TabItem, and each tab's view gets the bg_tab_discussion background. The strip is then made visible, registers the activity as its OnTabSelectedListener and takes the theme color for its indicator. onPageSelected also uses it to select the tab that matches the pager position. Nothing else in the class is named tabLayout1 or tabLayout2, so the suffix carries no information.

The fix is a plain rename to tabLayout, applied at every use. I considered dropping the field and calling getTabLayout() each time, since the base class already provides it. But I can't be sure that method is cheap or returns the same instance every time, and onPageSelected runs often. Keeping a cached field with a better name is the smaller change and cannot alter behaviour.

The field is private, so only this class is affected. The edge cases stay exactly as they are. onPageSelected dereferences the field and getTabAt(position) without null checks. The setup that assigns the field sits inside the branch where restartIfSessionExpired() returns false. I am not adding guards, because that would be a behaviour change and falls outside a naming cleanup. The same pass renames binding3 to popupBinding in BroadcastPopupActivity and listener2 to selectionListener in TypeAheadAdapter. The adapter's field is read by the static getListenerOf helper inside the same class, so that helper needs the new name too. Anything reaching these fields by reflection or by name from outside would still need a look.

Since this is a pure rename, a compile is the main check. A light instrumented test is still worth having. It should confirm that the tab count matches the tabs list, that the first tab starts selected, and that swiping the ViewPager selects the matching tab. That pins the pager-to-tab sync that depends on the renamed field.